Several local variables in the floating-window code have names that say nothing about what they hold. CloseView uses the same generic name, dimensionPixelSize, for two different values: the close-space inset in the overlap check and the close view's size in show(). Similar vague or misleading names show up in the camera window, guidance window, center card and the draggable card's animate methods. Readers have to trace each resource lookup to see what a number means. These names should describe their role, so the positioning and overlap logic reads on its own. Behaviour must not change.

In CloseView, the overlap check builds a windowRect from the layout params, a closeRect from closeLayout's on-screen location plus width and height, and an innerRect that shrinks closeRect on every side by a dimension read from durec_float_window_close_space. That value sits in a local called dimensionPixelSize. In show(), a different dimension, durec_float_window_close_view_size, also lands in a local called dimensionPixelSize. There it sets the centred x, the animation's end y (screen height times getScreenFraction() minus half the size), and the argument passed to PositionUpdateListener. Two unrelated meanings share one name, so the inset and the view size are easy to mix up when reading either method.

I'm renaming the locals only: closeSpace for the inset and closeSize for the view size. The expressions stay exactly as they are, including the integer division closeSize / 2 before the float conversion, the 400 duration and the order of the intersect calls. Keeping them is what makes this purely a rename. I'm not pulling the repeated resource lookups into fields or a helper. That would touch lifecycle and resource-timing questions that a naming cleanup shouldn't take on.

The sibling classes get the same treatment. In CameraWindow, spaceHeight becomes edgeSpace, because it feeds setSpaceWidth and both window coordinates and isn't a height at all. In GuidanceWindow, string becomes text. In CenterFloatingCard, the local screenWidth really holds screen width minus card width, the rightmost x, so maxX is more honest. DraggableCardView's animateX and animateY take an absolute target position that ValueAnimator animates to from windowParams.x or y, not an offset, so the parameter becomes targetX or targetY. Subclasses that call these methods positionally aren't affected. Anything that relies on parameter names, such as reflection or docs, probably doesn't exist, but it's worth a quick search.

Because nothing behavioural changes, a test should simply confirm the results are the same. CloseView's overlap classification should give the same result for no overlap, partial overlap and overlap reaching the inner rect. The show() animation should start at screenHeight and end at the same computed y for a given screen size. The center card should still dock at 0 for region 1 and at the right limit for the other horizontal regions.